The topic strip adapter calls `Intrinsics` helpers by one-letter names (`g`, `f`) that the Kotlin stdlib's public API does not expose. Its click handling also goes through a separate `TopicClickListener` class in the `jh` package. The adapter should compile against the normal Kotlin runtime and use its real null-check names, and row clicks should be handled inside the adapter itself. Tapping a topic has to keep behaving as it does now: it highlights that row, clears the old highlight and reports the topic to the listener. This matters because the module is being cleaned up so it builds without those odd helpers.

The adapter checks its parameters with `Intrinsics.g` and checks expression results with `Intrinsics.f`. It does this in the constructor, `setContext`, `into`, `onCreateViewHolder`, `onBindViewHolder`, `handleTopicClick` and the `SubjectViewHolder` constructor. The names are unclear, and these calls tie the class to something other than the standard `kotlin.jvm.internal.Intrinsics` API. That API offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes: the object, then a message string. Each `g` becomes the parameter check and each `f` becomes the expression-value check. The message strings stay exactly as they are, including "<set-?>" and "this$0".

Click handling today builds `new TopicClickListener(this, position)` from the `jh` import on every bind. The adapter already has a static `handleTopicClick(adapter, position, view)`. It sets `rowIndex`, and according to its comments it then calls the listener and `notifyDataSetChanged`. That class probably just forwards to this method. A lambda that calls `handleTopicClick(this, position, view)` directly does the same work without the extra type. Then the `jh.TopicClickListener` import can go. I'd rather do this than keep a standalone listener class, because the logic already lives in the adapter and the lambda keeps it in one place. Another file's adapter makes the same move, replacing `listeners.ChipClickListener` with a lambda that calls `onChipClick`, so the two stay consistent.

Keeping `handleTopicClick` as a public static method means anything else that calls it keeps working. I'd still search the project for other users of `TopicClickListener` before deleting that class. Whether the class is removed elsewhere is a separate question from this adapter.

Edge cases: the lambda captures `position` at bind time, just like the old listener took it as a constructor argument. The existing comment still holds, because nothing in this class changes `topics`, so the captured position still matches its topic. `position` is already a final parameter, so capturing it needs no other change. Inside the lambda, `this` refers to the adapter and not to an anonymous class, so passing it as `this$0` is correct. The styling branches keyed on `rowIndex` stay untouched, and a recycled holder still gets its full styling reset.

Other parts of the project are moving in the same direction. The welcome dialog fragments drop `kotlinx.android.synthetic` in favour of explicit `findViewById`. The grade switcher switches to extension-style calls on `requireContext()` and imports `logging.AppLogger`. Those are separate files and I won't touch them here. The `com.karumi.dexter.R.id.title` lookup in the view holder looks odd, but I'm leaving it alone; it's out of scope for this change.

A test should pin down the tap behaviour. Bind a few positions and tap the layout at index k. The listener should receive `topics[k]`, `rowIndex` should equal k, and the adapter should notify. After the rebind, only row k has the selected styling. A second test can pass a null context or topics array to the constructor and expect a NullPointerException. That shows the renamed checks still fire.